When a product is sold by the litre and a customer has picked a litre size, the chosen litre amount is dropped from the cart quantity. Only the gram selection is counted. The quantity and the removal check should count both selections, the same way on every screen where the cart is changed.

In the sub-sub-category fragment, the minus handler computes tot as the decremented localQuantity plus getSelGramPrice(). The plus handler sets quantity to localQuantity1 plus getSelGramPrice(). getSelLtrPrice() is never added, so a litre-sized product is stored with only its unit count. The removal test also ignores the litre fraction, so a product with a nonzero litre selection can leave the cart while a fraction is still chosen. Adding getSelLtrPrice() to both sums fixes that. The edge case in the comment still holds: Q 0 with both selections 0 gives -1, and the product is removed.

The same sum appears in the simple-category and sub-category fragments, the basket adapter and the cart view activity, so all of them need the same fix or the screens will disagree. A helper could factor this out, but the simple in-place addition matches the existing style. A test should check that plus with a litre selection stores Q plus the litre amount. It should also check that minus keeps the product when that amount is positive.